Several local names in PlaybackState are misleading or break ordinary Java naming, and this makes the code harder to read. In initLoadedMenuLanguage, a variable called regionSuffix holds the value of MediaRegistry.getResourceSuffix(). A local array is written in all caps as VIRTUAL_LANGS, as if it were a constant. The type-4 loader is held in a variable named body. trimDiscID takes a parameter named DISCID and builds its result in offsettedDISCID. Please rename these so each name says what it holds and follows normal local-variable conventions. Behaviour must not change.

I am doing a naming cleanup in PlaybackState, alongside similar cleanups in GalleryMenu, ExtrasMenu and EpisodeSceneMenu. I am not trying to change behaviour, so I check each site to make sure the rename is purely local. In initLoadedMenuLanguage, the value from MediaRegistry.getResourceSuffix() is stored in regionSuffix. It is then used to build the resources file path and, in the else branch, copied into shortenedResourceSuffix. Nothing about it refers to a region. Calling it resourceSuffix lines it up with the getter it comes from and with shortenedResourceSuffix next to it.

Further down, the split of PlaybackState.VIRTUAL_MENU_LANGS on commas goes into a local array written VIRTUAL_LANGS. The capitals suggest a static constant, which misleads a reader who sees the real constant VIRTUAL_MENU_LANGS on the same line. I rename the array to virtualLangs. The loop, its bounds and the equalsIgnoreCase check stay exactly as they are.

In the loader setup, the case 4 branch builds an AnimatedLoader, sets its animation rate and registers it with EventDispatcher together with SpinLoaderFrames and SpinLoaderTimer. The name body says nothing about this, and the sibling locals are vLoader, sLoader and aLoader. spinLoader matches the frames and timer classes it is registered with. It is declared only in this method and then passed to register, so the rename stays inside the method.

trimDiscID is the one public signature I touch. Renaming a parameter does not affect callers, because Java binds arguments by position. The method returns the input unchanged unless its length is exactly 32. Otherwise it skips leading '0' characters and returns the substring from that index. A null argument still throws on length(). The comment's example of 28 zeros followed by "1A2B" still returns "1A2B". An all-zero ID yields an empty string. The try/catch around substring can never fire given the bounds, but removing it is outside this task, so I leave it. I rename DISCID to discID and offsettedDISCID to trimmedDiscID, which says what the result is.

I considered hoisting the split into a field or restructuring the loader switch. I reject both because they go beyond a rename and could alter when VIRTUAL_MENU_LANGS is read. No other file should need changes, since every renamed identifier is a local or a parameter. I still need to confirm that no reflection or string lookup in the project uses these names, though that is unlikely for locals. Existing tests of trimDiscID and the menu-language logic should pass unchanged. A small test is worth adding to pin the trimDiscID cases: a non-32-length ID returned as is, a 32-length ID with leading zeros stripped, an all-zero ID returning an empty string, and a null argument throwing.